The `process` method in BloomTestActivity decodes status bits from a received frame, but it stores them in cryptic one- and two-letter variables (`d`, `w1`, `bt`, `s`). That makes the parsing hard to read and review. The local variables should have descriptive names that say what each flag means. The displayed text, the logged text and the behaviour must stay exactly the same.

Right now `process` reads three flags from the received bytes. `d` tests bit 0b1000 of `receive[4]` and means a key is stored locally. `w1` is true when either of the low two bits of `receive[4]` is set and means the key has been verified. `bt` tests bit 0b100 of `receive[5]` and means the unlock mode is app plus button. The method then builds a string `s`, sets it on `tvFwInfo` and logs it under `TAG`. The only meaning of those short names is in the trailing Chinese comments, so a reader has to work out each bitmask. I'll rename them to `hasLocalKey`, `isKeyVerified`, `isAppAndButtonMode` and `status`, so each condition reads like its own comment.

This is a pure rename. The masks, the comparisons (`==` for the two single-bit tests, `!=` against 0b00 for the two-bit test), the string fragments and the order they are joined all stay the same, so the output is identical. I'm leaving the comments in place because they still note the protocol field names, which helps anyone checking against the device spec. The variables are method-local, so nothing else needs to change. I'm not refactoring the if/else concatenation either, to keep the change small. A test that gives `process` a frame with known bits and asserts the resulting text would confirm the output is unchanged.